The class that fetches and caches business-group and CommPortal contacts from the server is called ContactsRepository2. The name says nothing about what it does. It is also easy to confuse with the separate ContactsRepository that callers such as the roster code use alongside it. Give it a name that says it is the server-side contacts repository, and use that name everywhere it is injected, constructed or referenced. Behaviour must not change; only readability is the goal.

In the mailbox sync thread, the repository is injected by Koin as ContactsRepository2. The thread builds a Logger2 for that class. When the line type is "individualLine", it calls the static clearBusinessGroupContacts on it. Other places name the same class too. The Koin definition constructs it with thirteen dependencies and reads its static log. The login service definition pulls it from the scope. The two fetch coroutines and RosterProcessor take it as a constructor parameter, and LoginViewModel takes it as well. The logging extension functions are declared on ContactsRepository2.Companion even though their parameters already use ServerContactsRepository, which is odd. The problem is purely the name, so I am doing a straight rename to ServerContactsRepository. I am not adding a type alias or a second binding, because that would leave two names for one thing and risk two Koin singletons.

The rename has to reach the import, the injected field's type, the Logger2 class argument and the companion call in this file. It also has to reach every other file that names the class. Because Koin resolves by class, every get and inject must use the new name, or startup fails at runtime rather than at compile time. The Logger2 tag comes from the class, so log output will carry the new name. Anything that filters logs by the old name probably needs a look. The flag checks and the "individualLine" branch stay exactly as they are. A test should check that the Koin module resolves ServerContactsRepository and that the sync's business-group clearing still runs for individual lines.